Several test classes each carry their own copy of the same two helpers. One runs a Room query off the main thread, because Room refuses queries on the main thread. The other resets MangaRepository's fetch throttle. MangaFragmentTest, LibraryTest and CatalogueSyncTest each have a private wrapper around a single-thread executor, and HomeTest and CatalogueSyncTest repeat the reflection on lastFetchTime. These copies should live in one shared place in the test fixture, so that a fix or change lands once and new tests reuse it.

Right now MangaFragmentTest has a private static query(Callable) that submits work to Executors.newSingleThreadExecutor() and blocks on get(). LibraryTest and CatalogueSyncTest hold the same thing under the name offMain, with a comment that Room refuses main-thread queries. The throttle reset is copied too. AppFixture's constructor, HomeTest's swipe test and CatalogueSyncTest's liftThrottle each set the static lastFetchTime on MangaRepository back to 0 through reflection. The copies already drift in small ways: AppFixture and HomeTest look the class up with Class.forName, while CatalogueSyncTest uses MangaRepository.class.

AppFixture is already the shared test support class that every one of these tests builds. I'll put public static offMain and liftThrottle there, and the constructor will call liftThrottle itself. Static methods fit better than instance methods. MangaFragmentTest calls the helper inside lambdas alongside its own database() helper, and some call sites have no fixture variable at hand. I'll keep the Class.forName lookup, the form AppFixture already uses. I'll leave the executor behaviour as it is: a fresh single-thread executor per call that is never shut down. Changing that here would be a behavioural change mixed into a refactor.

In MangaFragmentTest I'll drop the query helper and the Callable and Executors imports, and point the recentDao, chapterDao and subscribeDao checks at AppFixture.offMain. The same goes for the other test classes. I'll also check whether CatalogueSyncTest still needs its Field import, since its listener reflection probably keeps it in use. No new tests are needed. The existing assertions should pass unchanged, which shows the move did not alter behaviour.